Several on-screen controller gestures drop or misroute key events. A finger that presses the joystick or d-pad and slides past the round edge never sends its release, so the key sticks. Lifting on the d-pad in a different cell releases that cell's key instead of the one pressed. Tapping a round single-key button in edit mode near its corner does not open the key picker. After switching profile while editing, the new profile's buttons should show their delete controls. Every press should get a matching release, and editing should behave the same on round and square buttons.

Today the round controls in ControllerPage treat the view as a circle of radius width / 2, and the touch listener returns false for any event farther from the centre than that. This applies to every action, not only the first touch. So once a finger that began inside slides out, the ACTION_MOVE and ACTION_UP events are refused. The down key has gone out, but its release never follows. The d-pad has a second problem. On ACTION_UP it calls quadrantAt again on the lift point, so a press in the top cell that lifts in the right cell sends the right cell's release and leaves the top key held. If the lift point falls outside every cell, quadrantAt returns -1 and nothing is released at all.

For the circle check, I'll keep it but apply it only to ACTION_DOWN. That still stops a touch that starts outside the circle from being taken, and lets a gesture that began inside run to its end. Both round listeners carry the same check, so both need the fix. For the d-pad, I'll store the quadrant in selectedDirection on ACTION_DOWN, even when it is -1, and have ACTION_UP release that stored cell. Recomputing the cell on release is the real cause, so I'm not adding more geometry there. In edit mode, a quick tap on a round single-key button currently opens the picker only if quadrantAt finds a cell under the finger. A tap near the lower right probably misses every cell. That button has only one key, slot 0, the same as square keys, so the tap should just set selectedDirection to 0 and show the picker.

Switching profile from the spinner while edit mode is on should leave the new items with their delete control visible. The code around the profile load needs checking for that.

For tests, the joystick case is a press above centre, a slide to y = -5, then a lift there. I expect a down, a repeat down from the move, and a release of the same key. For the d-pad, one press lifts in the right cell and another lifts at (1,1), and both must release the top key. A tap at 0.9 of width and height on the first round button, confirmed with OK, must store F1. Switching the spinner in edit mode must leave the first item's delete view VISIBLE.